Our response classes need to be filled by Gson, but their key bindings use an annotation Gson ignores. Every field must keep reading its current JSON key, including renamed ones like LoginResponse.reset and ApiResponse.code, or those values silently stay at their defaults.

Right now each field in WalletStatusResponse and its sibling response classes names its JSON key through @JsonField. Some classes write that as value= and others as name=. Gson does not honour that annotation. Without a mapping it probably falls back to Java field names. Fields whose names already match their keys would happen to work, but others would not, such as isReset to reset, securityQuestionsAndCodeList to securityQuestions, and responseCode to code.

I'll switch every field to Gson's own @SerializedName with the exact same key strings, rather than relying on field names or writing a custom naming strategy. That keeps the existing "renaming a field does not change the key" promise. The other response classes need the same edit, and any remaining @JsonField uses need a look. A test should parse sample JSON into LoginResponse and ApiResponse and check that the renamed fields are filled and that an absent responseCode stays 0.